The refresh icon check in StatisticsFragment compares the contrast colour against a bare -1 and leans on a comment to explain that this means white. Readers have to know that Color.WHITE is -1 as an int. The check should state its intent directly, with no change in behaviour.

Right now the menu code parses ActionBarBgColor and passes it to ColorUtil.getContrastColor. It picks ic_refresh_white_24dp when the result equals -1 and ic_refresh_black_24dp otherwise. The -1 is correct, because Color.WHITE is the int 0xFFFFFFFF, which is -1 when signed. But the literal hides that meaning, so the comment has to spell it out. Comparing against Color.WHITE says what is meant, and the "(-1)" aside in the comment can go. The rest of that comment, about an unparsable colour being logged and the default icon kept, still holds, so I leave it.

Nothing changes at runtime, since the constant has the same value. The same pattern shows up in ForumAccountFragment, so I'm changing it there too for consistency. While I'm in that file, its getSystemService("search") literal becomes Context.SEARCH_SERVICE. Other callers that compare getContrastColor against -1 probably exist and still need a look. A test should check that a dark action bar colour gives the white refresh icon and a light one gives the black icon.